When a photographed page contains no sums, the correction screen needs to tell the user 未识别到算式, leave its 加载中… state and show 重新加载, which asks again. Nothing should be saved to corrections. Otherwise the user is stuck on an endless spinner with no way to retry.

Job 39 covers what ShowCorrectResultActivity does with a photo that has no recognisable sums. The screen is started with a "path" extra. The user must get a 未识别到算式 toast. The R.id.loading view must stop showing 加载中… and offer 重新加载 in its place. Tapping that should run recognition again. I'm not sure the activity does all of this today. Whether it falls back to a reload state after an empty answer, rather than keeping the spinner, still needs a look. Whether the reload re-sends the same path also needs checking. I'll confirm both against the test.

The test uses the existing photo("questions", "9001") fixture, which is probably a stubbed empty result. It waits for the toast and checks that the loading view's texts include 重新加载 and not 加载中…. It then resets ShadowToast so the second toast really comes from the retry, taps reload, and waits for the toast again. Finally it asserts that TestStore has no "corrections" entry for uid, since an empty result must not write a record.